When a user's first name, last name or phone number is missing, the account details screen shows the literal word "null" in the field after a profile update. Missing values should appear as empty fields so users don't see, or accidentally save, the text "null".

In AccountDetailsViewModel, a successful update stores it.user in preferencesManager.user. It then copies firstName, lastName and cellNumber back into the state values by calling toString() on a nullable String. If the user is null, or any one field is null, the safe call yields null and toString() turns it into "null". That text lands in the editable field. enableSave() then compares the state against the saved values, so it is probably comparing "null" against null as well. The fix that fits here is orEmpty(), which maps both a null user and a null field to "". It keeps the existing one-line shape, so there is no need for an if/else.

The landing screen has the same pattern in its initial population of firstName, lastName and phoneNumber, and in the read-only email field, so those change along with this one. I still need to check whether enableSave() treats "" and a null stored field as equal. A test should update a user with null names and a null phone number, then assert each value is "" rather than "null", and check that Save ends up disabled.